The sequence FFI converters size their lists by collecting each element's size into a collection declared to hold kotlin.ULong. The values actually put into it are boxed Java longs, so the declared element type contradicts what is stored. The collection's type should match its contents across all these converters.

In each allocationSize_I7RO_PI, a sizes collection is built with CollectionsKt.collectionSizeOrDefault and declared as Collection<ULong>. Where I can see the loop body, the values added are Long.valueOf of the element converter's allocationSize_I7RO_PI, and that method returns a primitive long. So the declared ULong element type does not describe what goes in. This probably either fails to compile or only gets through with an unchecked mismatch. The element sizes are ordinary signed longs. That makes Collection<Long> the honest type, and wrapping each value in ULong would only add conversions.

I change the declaration to Collection<Long> in every sequence converter, including this GemConnection one, and I drop the kotlin.ULong import since nothing else here appears to use it. The GemConnection loop uses an iterator, so I still need to check that its add call boxes a long the same way. The code after the loop that turns sizes into the method's long result also needs a look, because it must work with Long elements. A test should pin down the totals, for example that an empty list gives 4.